The text row in the reply list still builds on the old reply-only holder base and callback, while the rest of the comment UI has moved to the shared comment holder and action callback. Rows also lack the press "bounce" scale effect that the adapter's animation needs. The empty-text fallback still goes through a helper, where a plain empty string is wanted. The row should match the other comment rows.

ItemTextViewHolder extends ReplyBaseViewHolder and takes a ReplyCallback. ReplyAdapter now hands every holder a CommentActionCallback and binds through holder.bind(itemComment). CommentViewHolder is becoming public and takes that callback, so I rebase the text holder onto it and change the constructor parameter to match. getContentText wraps its "" fallback in checkAwemeNotNull, which adds nothing for a literal. I drop it and its import and keep the same result: comment?.text, or "" when the comment or its text is null.

The adapter's animator set probably needs listeners on the holder that drive the row's scale. I add two ValueAnimator.AnimatorUpdateListener properties, ScaleDownListener and ScaleUpListener. Each reads animatedValue as a Float and sets both scaleX and scaleY on itemView. They share one private scale helper, because the two halves of the bounce differ only in the value range the animator supplies, not in how it is applied. The cast assumes a float animator, so an int animator would throw. Other holders still extending ReplyBaseViewHolder need a look. A test should check that an animated value of 0.9f sets both scales on itemView, and that getContentText returns "" for a null comment.